The video snippets build their player views and embed them in Compose through helpers with unclear names: `androidx.media3.ui.d_2` and `t3.f_2.a`. Readers can't tell what these calls do. The code should use the real Media3 PlayerView and Compose AndroidView APIs so it is readable and easier to maintain.

Right now IndexVideoBodySnippet's PlayerViewFactory creates an `androidx.media3.ui.d_2`, attaches the player, and turns off the controller. The factory is then passed to `t3.f_2.a` with the argument shape `(factory, modifier, update, composer, changed, defaults)`. That shape matches Compose's AndroidView, and the object created is clearly Media3's PlayerView, because the code calls setPlayer and setUseController on it. So the fix is to refer to `androidx.media3.ui.PlayerView` and `AndroidView_androidKt.AndroidView` directly. I keep the arguments exactly as they are: null modifier, null update, changed 0, defaults 6. Keeping defaults 6 is what keeps the default modifier and update behaviour.

The same opaque names appear in sibling files and need the same substitution. ArticleVideoBodySnippetKt, ArticlePrimaryVideoSnippet, HomeBannerView, IndexCarouselVideoSnippetKt and BlockQuoteTextKt all call `t3.f_2.a`. Some also use `l4.h_2`, which maps to ResourcesCompat's getDrawable and getFont, so those imports change too. Behaviour should stay identical. A test only needs to confirm the composable still renders a PlayerView with its controller hidden.